There are three problems on the home screen. The title bar is pushed down by the wrong amount, because it is padded by the navigation bar height and not the status bar height, so it sits badly under the status bar. After a pull-to-refresh, the goods list still shows the old items while new data loads. The app crashes when the Kuaishou feed ad callback returns an empty or null list. The title should sit right under the status bar, a refresh should clear the visible list, and an empty ad result should not crash the app.

Right now the title bar gets its top padding from BarUtils.getNavBarHeight(). That is the bottom navigation bar's height, not the height of the status bar the title has to clear, so I switch it to getStatusBarHeight(). In the refresh listener, goodsList is cleared, but the adapter is never told about it. The RecyclerView therefore keeps drawing items that are gone from the backing list, which can also cause inconsistency errors when the new page arrives. I add notifyDataSetChanged() right after the clear. I guard it with ::goodsAdapter.isInitialized because goodsAdapter is probably a lateinit that is only set once the first page comes back, and a refresh can happen before that.

In onFeedAdLoad, adList!![0] throws if the SDK passes null or an empty list. I use firstOrNull(). When there is no ad, I call doRefreshBanner() and return, the same fallback the error callback already uses, so the banner slot still gets retried and is not left blank. A test should cover a refresh before the first load, a refresh after data is showing (the list should empty), and onFeedAdLoad with null and with an empty list.